The long-to-value callback type in Callbacks is being renamed so it follows the common functional-interface naming: a LongFunction with an apply method. PulseValueActor still refers to the old LongMapper type and its map method, so it no longer compiles. It needs updating so the value label keeps its localized formatting.

Today PulseValueActor holds a formatter field typed as Callbacks.LongMapper<String>. It is an anonymous class whose map(long) returns L10n.formatLong(value). In the data setter a(Integer), after super.a(data), the label text is set to formatter.map(this.model.intValue()). Callbacks now exposes this shape as LongFunction with an apply method, in line with java.util.function naming. So I switch the field's declared type, the anonymous class, the overridden method name and the one call site. I could add a small adapter from the old interface, but that keeps two names for one idea, and a plain rename is simpler.

Behavior must not change: the label should still show L10n.formatLong of the model's int value. Other users of LongMapper across the project probably need the same rename and still need a look. A test could set a value through a(Integer) and check that the label text equals L10n.formatLong of that value.